The response beans, such as PatrolBean, PlaceInfoBean, CompanyInfoDetailBean, PlacePreviewLoadBean and RecordListBean, expose public setters for every field. Nothing in the app is meant to change server-returned data after it arrives. These beans should be read-only to callers, so that only their getters remain and stray mutation cannot happen.

Right now PatrolBean has a getter and a setter for each of id, orgName, placeName, placeAddress, managerName and managerPhone. The other response beans follow the same boilerplate pattern. Their fields are probably filled by JSON deserialization and, in PatrolBean and RecordListBean, by the Parcelable constructor. The setters are probably just generated boilerplate that makes the beans look mutable. I will drop the setters and keep the getters exactly as they are. I am not swapping the classes for immutable types or final fields, because that could break reflection-based parsing and the Parcelable plumbing.

Before I remove anything, I need to search the project for calls to each setId, setPlaceName, setOrgName and the other setters. Any caller that actually relies on mutation has to be reworked. A compile is the main check. A useful test parses a sample JSON response into PatrolBean and round-trips it through a Parcel, then confirms every getter still returns the original values.